On the home page, the method that fills the violation-records area is called `initAdNav2`. The name suggests a second copy of the notice/ad navigation, which it is not. It should have a name that says it builds the violation list, so the fragment is easier to read and maintain.

In HomePageFragment, the refresh path calls `initAdNav(homeData!!.notice)` for announcements and then `initAdNav2(homeData!!.violations)` for violation records. `initAdNav2` clears `illegal_content` and inflates items from the `HomePageRes.Violation` list. When the list is empty it still inflates `R.layout.ad_item_layout`. That shared layout is probably where the "2" suffix came from, but the method's job is the violation section. I'll rename it to `initViolationNav` and leave the body alone. I'm not restructuring it or merging it with `initAdNav`, because this is about naming, and I want it kept apart from any behaviour change.

The method is public. The fragment's own call site has to change with it. I still need to search the project for any other caller, or any reflection or XML reference to `initAdNav2`. Nothing observable changes, so no new test is needed. I'll just check that a refresh still fills `illegal_content`, including the empty-list case.